Upgrading an installed app to the current database version fails. The step from version 2 to 3 cannot run on an existing file, and once past it Room's schema check on open still rejects the result, because the migrated StageTable, LessonTable and the question/option tables do not match what the entities declare. Users upgrading from versions 1 or 2 should keep their data and open the database without errors. Stage rows carried over should behave like freshly downloaded stages for a lesson with no sequence: open, in random order, with no result yet.

Today MIGRATION_2_3 adds lessonSequence and testSequence to LessonTable as TEXT NOT NULL, and testSequence, lessonSequence, result and marks to StageTable as TEXT NOT NULL, none with a default. SQLite refuses ALTER TABLE ADD COLUMN with NOT NULL and no default, so the migration throws on any real version-2 file before Room gets to validate anything. The only column left nullable is isOpen, added as a bare INTEGER. The class comment even says "only isOpen is left nullable", which is backwards from what the entities need.

The requirement is that the migrated schema matches the entities exactly. As I read the entities, the sequence columns on LessonTable are nullable Strings, and StageTable has a primitive isOpen, so Room expects INTEGER NOT NULL, while its string fields are nullable. The stage entity's field is testAction, not testSequence, so the current column name would also fail validation even if the ALTER succeeded. I should check the entity once more to be sure of the name and nullability of each field before writing the SQL. On the version-1 side, the entities for QuestionTable and OptionTable declare unique indices on (quizID, questionID) and (quizID, questionID, optionID). MIGRATION_1_2 creates both tables with no indices, and Room compares indices during its check, so those have to be created in that migration under Room's naming, index_<Table>_<columns>.

For the fix I make the LessonTable columns and testAction/marks plain nullable TEXT. isOpen becomes INTEGER NOT NULL with DEFAULT 1, since a NOT NULL column added to populated rows must have a default. I could instead rebuild StageTable with a create-copy-drop-rename, which the code suggests when constraints change, but nothing here changes an existing column. Plain ADD COLUMN is enough and keeps the migration short. I also give lessonSequence a default of 'random' and result a default of ''. The download path probably saves stages with those values for a lesson that has no sequence, so old rows then look like newly downloaded ones rather than carrying nulls the UI may not expect. I need to check the download code to confirm those literals.

The defaults carry a risk. If Room's validation compares a column's database default against the entity and the entity declares none, it could complain. My understanding is Room only compares defaults the entity declares, but I need to confirm this for the Room version in use. If it does compare them, the entity fields need a matching defaultValue and the exported schema must be updated.

Other pieces to revisit include the class comments on both migrations, which should say that indices must match too and which column is NOT NULL. The exported schema JSON for version 3 needs to match, and anywhere that still references a stage testSequence column probably needs a look. Using CREATE UNIQUE INDEX IF NOT EXISTS keeps the index statements harmless if a file somehow already has them. Fresh version-1 data with duplicate (quizID, questionID) pairs would make index creation fail, but those tables are created empty in this same migration, so that cannot happen.

A migration test should create a version-1 database, run 1→2→3 with MigrationTestHelper, and let Room validate. It should also insert a StageTable row at version 2 and assert that after migrating isOpen reads 1, lessonSequence 'random', result '', and marks and testAction are null. A second case starting at version 2 with an existing LessonTable row should confirm both sequence columns come through as null.